The `showMessage` and `showError` helpers in the account, income and expense screens take two strings named as if they were a dialog title and a message. The error dialog probably uses them differently. This misleads callers about what each argument becomes on screen. The names should match how the dialog actually uses the two strings.

Today `AccountActivity.showMessage(title, message)` forwards its two strings, in order, to `showErrorDialog`. The generated subclass `AccountActivity_` wraps the call in `ShowMessageRunnable`, which calls back through `callSuperShowMessage` and `superShowMessage`. The income and expense activities and the two fragment `showError` helpers follow the same pattern. The argument order never changes along the chain, so the display is correct. The problem is the naming: `showErrorDialog` probably treats the first string as a subtitle and the second as the title. Anyone reading `title, message` would pass them the wrong way round. I'm only renaming, not reordering arguments, so runtime behaviour stays the same.

Renaming to `subtitle, title` has to happen at every layer at once. That covers the base `showMessage` in each activity and the `AccountActivity_` overrides. It also covers the static `callSuperShowMessage` and private `superShowMessage` helpers, the three runnables' fields and constructors, and the fragment `showError` methods. Then the names won't drift between hops. I still need to check `showErrorDialog`'s own parameter names and the existing call sites to confirm the intended meaning. No new test is needed beyond confirming a dialog still shows both strings in the same places.